The compose-based auth interim dialog fragment no longer builds against the current state of the project. Several of the symbols it imports now live in other packages, Hilt can't generate or wire up its injected base class the way the annotation is written today, and two calls no longer fit the APIs they target. One reads the auth view model's UI state and the other reports the screen view on resume. The dialog has to compile again and behave as before: render the auth screen inside the app theme, and record a screen view each time it resumes.

Today the fragment imports AuthEvent, AuthScreen, screenNameOf and Logger from packages that no longer match where those symbols live. The matching activity is being switched to take AuthEvent from the auth presentation event package and AuthScreen from auth2. So I point the fragment's imports at AuthEvent's package there, AuthScreen in auth2, screenNameOf in app.eventbus and Logger in io. For the last two I'm assuming those are their current homes, and I'll confirm that when I build. The class already extends Hilt_AuthInterimDialogFragmentCompose, and the bare @AndroidEntryPoint doesn't say which base class to generate. I give it DialogFragment::class explicitly and import DialogFragment, matching how AuthenticationActivityCompose, OnBoardingActivity and RefineSearchFragment are being declared. Making the fragment extend DialogFragment directly would break the Hilt_ base-class pattern everything else follows.

Inside the ComposeView, the theme wrapper reads authenticationViewModel.uiState as a property. That doesn't line up with the view model as it stands now, so I call getUiState() instead and keep passing the result straight into AuthScreen. The composition strategy that disposes on the view lifecycle owner's destruction stays as it is. In onResume, ScreenViewTracking.trackScreenView now wants a class rather than the fragment instance, the same shift RefineSearchFragment is making with javaClass. I pass this::class.java and keep config.screen and the true flag unchanged, so tracking still fires on every resume.

Other call sites of trackScreenView, and anything else reading the view model's uiState, probably need the same treatment, so I'll sweep for them. A test, or at least a build plus a quick instrumented check, should pin down three things. The fragment gets its injections when shown as a dialog. AuthScreen renders with the state from getUiState(). Resuming the dialog reports a screen view for the configured screen with this fragment's class.